The search menu's result callback is still built against the old online HTTP callback contract, with onError and onResult. The launcher's HTTP callback now lives in the net package and reports onSuccess and onFailure. The search menu needs to follow that contract so search keeps compiling and delivering results.

SearchResultCallback implements ResultCallback from menu.online.http.callback. It overrides onError, which does nothing, and onResult(String), which parses the body with SearchMenu.parseSearchResults and acts when the list is non-empty. The net.http.callback ResultCallback declares onSuccess(String) for an HTTP 200 body and onFailure for no answer or a non-200 answer. Both are delivered on the main thread by SearchRequest unless the request was cancelled.

So I point the import at the net package and rename the two overrides, leaving their bodies as they are. Failure stays a no-op and success still parses. I'd rather not keep an adapter to the old interface. Any other implementers of the old callback probably need the same rename, and that still needs a look. A test should check that onSuccess with a body that parses to results reaches the menu, and that onFailure changes nothing.